The recordings tests start the recordings screen directly from a hand-built intent. Nothing checks that Main's menu actually opens that screen for the stored profile, or that it passes the profile the screen expects. Nothing covers the other half of the flow either: while a recording is playing, launching the app again should bring the user back to the player instead of the usual start. Both paths can break without any test failing. The recordings test should go through Main's menu the way a user does, and it should confirm that the app's start goes back to the player during playback.

Today `open` builds an intent for `OnlineCallProfileRecordingsActivity` by hand. It puts the profile under "KEY_CALL_PROFILE", starts the activity, and waits for the first page of `PAGE_SIZE` items. Its comment says this is the screen "as Main's menu opens it", but Main is never involved. If the menu item stops starting the activity, or starts it with a different extra, the test still passes. The class comment also describes only listing and playing. It says nothing about how the screen is reached or what happens on relaunch.

I want `open` to use the real entry point. First I store the profile with `DbHelper.updateCallProfile` so Main has one to work with. Then I build `MainActivity` and idle the host. Main seems to show a dialog on start, and I dismiss it through its `btn_left` button. I should still check what that dialog is and that the left button is the right choice. After that I click `btn_menu` and `menu_item_recordings`. I take the intent from the next activity Main started for result, and I build the recordings activity from it. This is better than asserting on the extras of my own intent, because whatever the menu really sends is what the screen receives. The existing wait for a full first page then shows the profile arrived intact. An alternative is to keep the hand-built intent and add a separate menu test. That would leave the two able to drift apart, so I am not taking it.

For relaunch, the playback test already plays the item at position 1 and checks that it is the playing media and that its play icon is selected. I will continue from that point. I build `LaunchActivity` while playback is still active, wait until it is finishing, and check that its next started activity is `RecordingPlayerActivity`. The finish may happen asynchronously after the launch screen checks the playing state, so I use `host.waitFor` and not an immediate check. It has to run before anything stops playback, or the test would be asserting the normal start route instead.

The only other change is imports for `LaunchActivity`, `MainActivity` and `DbHelper`, plus updated comments on the class and on `open`. What the test must pin down is this: the menu leads to a recordings screen that loads the stored profile's first page, and an app start during playback finishes and routes to the player.